The edit-option binding refers to its nine rows and its root by the base class's generic property names (rowOne through rowNine, container), not by the names the layout gives those views. When a row opens the wrong option, it is hard to trace which layout view gets which click callback, especially since the callbacks are not in row order. I want the binding to read in the layout's own names, in line with the other binding classes, so it can be checked against the layout directly. Nothing should change in behaviour or in what the binding exposes.

Right now the init block clears the tag on rowOne through rowNine and on container, then takes the four button images out of the bindings array and clears their tags. In the bind step, when bit 4 of dirtyFlags is set (the comment says only a full rebind sets it), each row gets a click listener. The mapping is irregular: rowOne gets mCallback3, rowTwo mCallback2, rowThree mCallback1, rowFour mCallback4, rowFive mCallback6, rowSix mCallback8, rowSeven mCallback7, rowEight mCallback9, rowNine mCallback5. Written against the base class names, none of this can be checked against the layout without translating every name in my head.

Renaming the base class properties would fix the reading, but those properties are probably used elsewhere, likely by the fragments that hold this binding. Renaming them would spread far beyond this file. Instead I give the class private read-only properties with custom getters that return the base class fields under the layout's names, one per row plus the root. Getters rather than stored copies mean the alias can never fall out of step with the field. Keeping them private leaves the public surface exactly as it is. The four public ImageView properties are not touched. The same approach is going into the other binding classes, so this file will match them.

The risk is a mix-up. Every alias must point at the field of the same position, and every setOnClickListener call must keep its current callback, odd order included. Tag clearing must still cover all ten views before setRootTag runs. I am not reordering the callbacks or touching the dirty-flag logic. The visibility handling further down stays as it is too, even though its comment sits right beside this block.

A test should inflate the binding, force a full rebind, and check two things. Each row view must have a click listener that routes to the same callback id as now, and the row and root tags must be null after construction. That pins the mapping so a wrong alias shows up. A test is worth more here than reviewing the code, because a swapped alias would still compile.